The Robolectric order-flow tests can reach the home-delivery onboarding screen, but nothing drives the flow past it. No test covers picking one of the signed-in user's saved addresses, starting the order, and reaching the configuration screen where the restaurant for that address is loaded. Because of that, scheduling a home-delivery order for later has no test. That path is needed, along with a scheduled-order test built on it. When these flows break, the failures give little to go on, so a way to get verbose logs and clearer "fragment not found" messages is wanted too.

The test helper object already signs a demo user in and builds MainActivity through signedInMain. It opens order onboarding and can choose home delivery through chooseHomeDelivery. awaitFragment polls the NavHostFragment until a fragment of the wanted type is resumed and has a view. When that times out, the message names only the current fragment, which says little when the screen is stuck in a nested child. I want a schedule test that starts from an existing address. It needs a reusable step that runs the flow from the home-delivery fragment to HomeDeliveryOnboardingConfigurationFragment.

I'll add startWithAddress(onboarding, row = 0). It calls chooseHomeDelivery and waits for recyclerViewHomeDeliveryAddresses to show at least 2 rows. I wait on the count because the addresses load asynchronously, and the row clicked must exist first. The row may already be selected by default. Clicking a selected row could toggle it off, so I only click when the view holder's itemView is not selected. Then I wait for buttonStartOrder to become enabled, click it, and hand off to awaitFragment for the configuration fragment. Waiting on isEnabled rather than clicking at once avoids racing the selection state. The helper does not assert the restaurant itself. The new test's checks on cart.orderRestaurantInfo cover that instead. One edge case remains: findViewHolderForAdapterPosition can return null if the row isn't laid out. With only a couple of rows that is probably fine, and the non-null assertion would at least fail loudly.

For diagnosis, signedInMain will check the ORDERS_DEBUG environment variable. When it is set, the helper routes ShadowLog to stdout and sets the bk.stub.log system property, which the stub layer probably reads; that still needs a look. It also installs an RxJavaPlugins error handler that prints stack traces. These are opt-in, so normal runs stay quiet. The awaitFragment message will also list the current fragment's child fragments, which shows dialogs or nested screens that block progress.

The new HomeDeliveryScheduleTest builds on this. It opens the scheduled-order layout and confirms in the popup picker through textViewDone. It waits for buttonStartScheduledOrder to show and taps it. Then it checks that the activity is finishing with result code 700 and that the order is initiated. The cart should be scheduled, with store R0001 and street Calle de Atocha. Those values depend on the stubbed backend data, which probably changes alongside.